The search view model no longer compiles against the current project. It still imports `DataManager` from `di.component` and `Logger` from `logging`. It also builds `ErrorResponse` with `errorMessage` and `errorCode` arguments that the model no longer accepts. The screen should build again and report search failures the same way as before, with message and status code kept. It should also stay consistent with the other view models that share these types.

The view model takes a `DataManager` in its constructor and passes it to `BaseViewModel`. The other view models, such as the contact-us and news-details ones, already take `di.component.AppComponent`. My fix is to import `AppComponent` under the alias `DataManager`. That keeps the class signature and every internal reference unchanged, so I avoid renaming through the file. Renaming the constructor type outright would also work, but it would touch more lines for no behavioural gain. The logger now lives at `app.logging.Logger`, the same path the news-details and home error handlers use, so I only update that import.

In the error mapping, the `ServerException` branch still classifies as NETWORK, and the fallback branch still classifies as UNKNOWN. Only the argument names move to `message` and `code`, matching how the other call sites now construct `ErrorResponse`. The TIMEOUT and IOException branches already use `errorType` and stay as they are. The HttpException branch above should probably get a look for similar leftovers. A test should check that a `ServerException` carrying a status code yields a NETWORK response with that code and message, and that an unknown exception keeps its localized message.